The listener holders for room SDK events expose an interface of a getter plus two setters, setValue and postValue. Each implementation gives those names its own meaning, here add and remove. That makes call sites confusing and easy to get backwards. The holders should say plainly that they expose one registered proxy and let callers add or remove listeners.

Right now RoomPropertiesListenerProxy implements ReadWriteHolder<Any>. getValue() returns a proxy built once from Proxy.newProxyInstance, and setValue adds to the CopyOnWriteArrayList of listeners. postValue removes from it. The names come from the LiveData style and say nothing about the job, so "postValue" for removal is a trap. I'll reshape ReadWriteHolder itself around its real purpose: a read-only `value` property for the proxy, plus addListener and removeListener. Adding a separate interface would leave the misleading one in place, so I'm changing this one instead. Every implementer has to follow: the InCallEvent, ResourceManager, RoomMessage and ParticipantEvent proxies use the same pattern, and MediaEnableListenerProxy gets the `value` property too.

The behaviour must stay identical. `value` still returns the same proxy object, so registrations made earlier stay valid. The unchecked cast on add is unchanged. In SdkRoomApi, the holder calls (post, postNull, .proxy) switch to addListener, removeListener and value. A test should check that `value` is stable across calls and that add and remove change which listeners get forwarded calls.